In the Facebook login-info request callback, both branches of the response check end in the same forward to the caller's callback. That duplication hides the fact that every response reaches the caller. The code should make this plain, with no change in behaviour.

Right now the onCompleted handler in the graph request checks whether the response is non-null and error-free. In that case it tries a JSON parse, catches and prints any JSONException, and then calls callbackTmp.onCompleted(object, response). The else branch exists only to make the same call, along with a comment saying that a null or failed response is passed on unparsed because its raw body may be null. Both paths end identically, so the branch misleads readers into looking for a difference that isn't there.

I'll drop the else branch and move the callback call after the if, so it runs unconditionally. The comment about null and failed responses moves above the if, where it explains why the parse is guarded. A parse failure is already caught, so the call is still reached in every case. A test should check that the caller's callback fires exactly once for a successful response, an error response, a null response and an unparsable body.